The future-job check in JobMapFragment sets the end-of-today cutoff by passing bare integers 11 to 14 to Calendar.set, explained only by a comment. Readers cannot tell which fields those are without looking them up. The cutoff's behaviour must stay exactly the same.

Right now the code builds the end-of-today timestamp by calling calendarEnd.set with literal field indexes 11, 12, 13 and 14. A comment is the only thing that maps them to hour of day, minute, second and millisecond. The result is today at 23:59:59.000, and any job whose createdTs is greater than that counts as a future job. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll switch to the named Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants. They are the same values, so the cutoff does not move.

I'm deliberately keeping the millisecond at 0 and not using 999. The comment calls out that 23:59:59.500 already counts as future, and changing that is not part of this task. I'll shorten the comment so it only describes the resulting time. A test should confirm that a createdTs of exactly today 23:59:59.000 is not a future job and that 23:59:59.500 is.